The comment repository has drifted away from the rest of the app. It still points at the old storage classes, an old comments feature flag, an old way of reading the API variant and old API, DAO and model member names, so it no longer fits the current modules. Its pipelines are built by hand from RxJava's internal operator classes and from calls with unclear short names, and several methods return untyped Singles that callers must cast. The wanted outcome is a repository that builds against today's storage, API, flag and config, returns properly typed results, and keeps feed, forum, video and comment behaviour the same.

Right now the feed methods build their chains by constructing SingleMap, SingleFlatMap, SingleDoOnSuccess, SingleOnErrorReturn and CompletableFromSingle directly. They also call things like currentUser.e, .n(Schedulers.io()), .m and ow.s(Observable.s(...)), whose meaning is unclear from the names. From the operands I read e as "complete, then run this Single", n as subscribeOn and the completable wrapper as ignoring the element. getTypedFeed, getTagFeed, getVideos and postComment all return Single<*>, so the element type is lost. They also depend on app.storage.FeedStorage and ForumStorage, on isCommentsDisabled, on AppConfig.apiVariant(), on getTypedFeed, on getCommentById and getTopicComments, and on Comment.feedId.

The root need is to move onto the app.sync2 feed repositories, which I alias to the old names so the constructor stays readable. That means findByMatchId and findByStandingId on the DAOs, getFilteredFeed on the API, isHideCommentsEnabled, TeamConfig.currentTeamSlug() and ownerId on Comment. I could just keep the internal operator classes and swap the member names, but that leaves the untyped returns and the unclear calls in place. Public operators (map, flatMap, doOnSuccess, onErrorReturn, andThen, subscribeOn, ignoreElement) say the same thing and let me declare Single<DataResponse<Feed>>, Single<DataResponse<Comment>> and Single<Comment>.

There are also several near-identical mappers today: FeedDetailsLoader, TagFeedDetailsLoader and the inline prefetch block in getForumTopics. I want typed feed and tag feed to share one FilteredFeedResponseMapper2, and typed feed, tag feed and forum topics to share one DataResponseMapper. DataResponseMapper already walks dataResponse.data through FeedToItemsMapper with concatMap, ignores the elements and then re-emits the response. It is sequential, and the old inline .m call is ambiguous, so I still need to confirm that ordering or concurrency doesn't matter for the prefetch. The filter parameter becomes a nullable FeedFilter, so the shared mapper has to treat null as "no filtering".

There are edge cases. In getTagFeed a null tagId used to give a null tag set. Now I pass tags.orEmpty(), so an empty set goes out instead. That probably comes out as no tag parameter, but I need to check, because the comment there promises that no tag set is sent. getVideos used to pass feedType into its mapper and the new CommentFeedIdMapper only takes the id. I should check the old mapper used feedType for nothing more than selecting the request. The early return when comments are hidden must still skip the API call. In addComment the fallback to the posted comment on any storage failure has to survive the move to onErrorReturn.

Other pieces change along with this. forumStorage becomes internal so the helper classes (CommentPrependUpdater and the toggle actions) can reach topicDao. Every place that stamps a comment with its parent feed has to switch from feedId to ownerId, including FeedsWithLatestComments and postComment, where an inline copy replaces PostedCommentMapper. LikeRepository, DataResponseMapper and the other repositories are being moved off the same internal operators, so their signatures have to line up with what I call here.

Tests should pin down the branch precedence in getTypedFeed: PREMIUM before ALL before MATCH, and only the MATCH branch passing null as the first argument. They should cover that FilterTag.ALL and untagged types are dropped from the tag set. getVideos should return an empty response without touching the API when comments are hidden. addComment and postComment should set ownerId to the feed id, and addComment should still return the posted comment when the stored-topic lookup fails. Latest comments should carry their feed's id, and a null mLatestComments should stay null. The getTagFeed null-tagId request also needs a test.